In the handover creator page tests, the defect state list and defect detail checks read the screen once, right after the page starts. If the defects or the header load a moment later, the checks fail by chance. The tests should wait until the expected text is on screen before asserting, so they pass reliably.

Right now defectStateListShowsTheDefects and detailShowsTheDefectHeaderAndMatters call show() straight after starting the page and assert on that one snapshot. The list rows and the detail header probably fill in asynchronously from the fake backend, so "#unitsTv_defect_item_list \"3-3C\"" or "\"Living room\"" may not be in the tree yet when show() returns. The asserts then fail depending on timing, not on a real bug.

I'll switch both tests to until(...) and pass the same strings the assertions check, so the wait ends exactly when the asserted content is there. That is the pattern the sibling creator page tests are moving to. It is better than adding sleeps or extra show() calls, which only guess at how long to wait. The assertEquals on the top activity class and the contains checks stay as they are. They still give a readable failure message if until gives up without the text. I should check that until returns the tree text the same way show() does, and that a failed wait still ends in the assert rather than hanging.